The intent extras that carry a post from the list to the post detail screen are keyed by string literals typed separately in the sender (MyAdapter) and the receiver (PostView). A typo on either side would silently drop a field, which would show up as an empty question or disabled comments. The keys should come from one shared definition so both sides always agree.

Right now MyAdapter's click handler puts "id", "post_question", "post_detail", "post_name", "post_country" and "post_name_initials" into the intent. PostView.setupPostDetails reads the same six literals back. Nothing ties the two sets together. Every extra may be absent, so a mismatched key gives no error. It just leaves a field null, and a missing "id" turns off comments. I'm moving the keys into the shared Base class as constants (POST_ID, POST_QUESTION, POST_DETAIL, POST_NAME, POST_COUNTRY, and POST_NAME_INITALS, whose spelling I'm keeping as it is) and importing Base in both files.

A per-activity companion object or an intent factory on PostView would also work. I'm choosing Base because both sides already sit in the same package and it keeps the call sites close to what they are now. The constants need to keep the exact existing string values, so the behaviour doesn't change. A test should start PostView from the adapter's intent and check that all six fields, including the id, come through non-null.